TaggedDelegate's vertical orientation helper still goes through the unclear androidx.recyclerview.widget.a_2 class and the RecyclerLayoutParams type. It uses single-letter static methods (P, J), a field (o) and an instance method (F) whose meaning can't be read from the code, and it casts the layout manager to that class. This delegate should instead use the standard public RecyclerView layout-manager and layout-params API, and keep its current start/end semantics. This matters because the code is otherwise hard to read and maintain, and it is tied to internal types that the rest of the module is moving away from.

Today TaggedDelegate measures children and the parent along the vertical axis through a_2. getChildStart calls the static a_2.P(view) and subtracts topMargin. getChildEnd calls a_2.J(view) and adds bottomMargin. getParentStart reads getPaddingTop() on this.target cast to a_2. getParentEnd reads the field o and subtracts getPaddingBottom(). getChildAt forwards to F(index). Only the margin and padding parts are clear from context, and the comments say start includes the top margin and end includes the bottom margin. From that, P and J are probably the decorated top and bottom, o is the height, and F is getChildAt.

I'll cast this.target to RecyclerView.LayoutManager everywhere. I'll use getDecoratedTop and getDecoratedBottom for the children, getHeight for the parent's extent, getChildAt for indexing, and cast layout params to RecyclerView.LayoutParams. The import of RecyclerLayoutParams gets replaced by RecyclerView. One difference is that getDecoratedTop/Bottom are instance methods, not statics, so the calls now go through the target. I chose to read the real public accessors rather than keep a_2 and only rename things locally, because keeping a_2 leaves the field o and the unclear statics in place. The margin and padding arithmetic stays exactly the same, and so do the comments about matching start and end.

The risk is in my mapping of P, J, o and F. If any of them means something else, the scroll snapping or alignment that uses this helper will shift. I should still check what they resolve to before relying on the mapping. this.target also has to actually be a LayoutManager whenever these methods run, which depends on how TaggedDelegate is constructed and still needs a look.

The same cleanup is happening across the module: GridLayoutManager now takes a context, and helper calls such as d2.a_2.r now go to named helpers. Other callers of a_2 probably need the same treatment. A test should lay out a vertical RecyclerView with padding, item decorations and child margins. It should then assert that getChildStart equals the decorated top minus topMargin, getChildEnd equals the decorated bottom plus bottomMargin, and getParentEnd equals the height minus paddingBottom.